Several stores, among them the lock store, build their read-only flows by constructing `ReadonlyStateFlow` directly with a `null` second argument. That ties the code to an internal wrapper class. We want these flows exposed through the library's public read-only view of a mutable state flow. Observers, and the values they see, must stay the same.

Today `PrefsLockStore` keeps two mutable states, `lockTypeState` and `timestampState`. The timestamp state is seeded from the `last_active_vault_timestamp` preference, defaulting to 0. Each state is wrapped once in `new ReadonlyStateFlow<>(state, null)` and stored as `lockTypeFlow` and `timestampFlow`. That constructor is probably internal to kotlinx.coroutines. The meaning of the null argument is unclear, and reaching for the class directly is fragile. The public `FlowKt.asStateFlow(MutableStateFlow)` gives the same read-only view, so I switch to it. I keep the existing `(Flow) (StateFlow)` casts and add a `(MutableStateFlow)` cast on the receiver.

The view is still built once in the constructor, so repeated getter calls keep returning the same object, and no extra wrapper is created per call. `ObservableValueHolder` and `PasswordStateStore` follow the same pattern and need the same swap. Other stores probably do too, and I should search for any remaining `ReadonlyStateFlow` imports. A test should check three things: the exposed flow reflects updates to the backing state, it can't be cast back and mutated, and the initial timestamp still comes from prefs.